On the screen for choosing sub-companies for a new activity, each time the next page of companies loads, every row already on screen goes back to its default checked state, so whatever the user ticked on the first page is lost. Also, if loading the next page fails (for example the network is down), the list never asks for that page again, even when the user scrolls to the end once the connection is back. Ticks should survive paging, and a failed page should be retried.

In ChoiceSubCompanyFragment's handler, the success branch appends the new page to subCompanies, then clears checkedStates and rebuilds it for every row from is_related_activity. A comment there says this is on purpose, but it throws away the user's choices for rows from earlier pages. The fix is to seed state only for the indices the new page occupies, starting at subCompanies.size() minus l.size(), so earlier entries in checkedStates stay as they are. The other option, keeping the full rebuild but merging the old map back in afterward, does the same work in a roundabout way. The map is keyed by position and rows are only ever appended, so seeding just the new range is enough.

The failure branch, case 100, only shows the message. It never resets loading, so the guard that stops double requests probably blocks every later scroll-triggered load. Setting loading to false there lets the next scroll to the end ask for the page again.

The test should add enough child_companies to the backend to need a second page. After the first page of 20 rows it ticks row 1. It then points Config.SERVER at a dead port and scrolls to the end, waits for the loading dialog to close, restores the real server and scrolls again. Finally it asserts the count reaches 25 and row 1's CheckBox is still checked. That one run covers both the retry and the kept selection. I also need a helper that selects the last row, lays out the list and fires SCROLL_STATE_IDLE on the shadow's scroll listener.